Opening the edit-organization sheet from My Space is unreliable. The app waits for any organization the current user created instead of checking the one currently selected. The sheet should appear only if the user created the selected organization, and the check should end right away otherwise.

Right now openEditOrg turns sharedProfiles into a flow and calls firstOrNull with a predicate matching creatorId against organizationInteractor.currentUserId. That means it skips any emitted organization the user didn't create and keeps waiting. If the selected org belongs to someone else, the coroutine can stay suspended inside viewModelScope. Later, if the user switches to an org they created, the sheet pops up unexpectedly. The existing comment admits this. The intent is to judge only the current selection.

I'll take the first emission with plain firstOrNull and compare its creatorId afterwards, treating null as not admin. Because I compare against == true, an empty flow or a null result also counts as not admin. I'm not adding a timeout or take(1) with a predicate, since the first value is the whole question. The comment needs rewording to match. A test should cover three cases: a first emission created by another user, followed by one created by the current user, should not show the sheet. A matching first emission should show it. An empty flow should show nothing.